FilesDiffCallback overrides its diff callback methods under single-letter names (a, b, c, d). That makes it hard to tell which method is the old-list size, the new-list size, the contents check or the identity check. It also risks misrouting the logic when wired to RecyclerView's DiffUtil. The methods should carry their real, meaningful names.

Right now the class implements the diff callback contract through methods called d, c, a and b. Their bodies show their roles. d returns oldItems.size and c returns newItems.size. a compares the two items with equals, which the comment says checks every constructor field of FileItemGridViewObject. b decides identity by runtime class and, for grid or linear objects, by title. Those are exactly getOldListSize, getNewListSize, areContentsTheSame and areItemsTheSame. I'm renaming by role, not by letter order. The bodies and comments stay as they are; only the names change.

Overriding the standard names probably means the supertype also needs to reference the real DiffUtil.Callback. That, plus any code calling the letter names, is part of the other files that still need a look. A test should cover the mapping. Two items with the same class and title but different fields should count as the same item with different contents. The size methods should return each list's own length.